The directory browser activity is hard to read because many local names say nothing about what they hold. Examples are `files1`, `file1`, `files2`, `view1`, `info`, `info2`, `tc`, `txt` and `txt_name`. One local list in the image-compress callback is even called `files`, the same name as the directory listing it sits beside. The private helper that creates a text file is misspelled `creatTxt`. I want clear, descriptive names throughout so the selection, copy, rename, delete and menu code can be followed at a glance. Nothing the user sees or does should change.

The activity builds short-lived lists and strings in many click handlers, and their names come from habit rather than meaning. The compress, extract and delete buttons each copy the checked positions from `index` into a list of `File`. That list is called `files1` in one handler and `file1` in the others. The two popup menus inflate their layout into `view1`. The rename handlers split a file name with `info` and `info2`. The duplicate-copy branch uses `tc` for the extension, `txt` for the file name and `txt_name` for the name without its extension. None of these names tells the reader which role the value plays.

The worst case is the image-compress result callback. There a local `ArrayList<File> files` holds the compressed targets. That hides the outer `files` list that every other handler indexes with `index.get(i)`, which is probably the activity's field. Today this is harmless, but anyone who later reaches for the directory listing inside that callback would silently get the wrong list.

I want names that match each role. A list built from checked rows becomes `selected`. A one-off list handed to `showCompressDialog` becomes `list`. The files returned from the import screen become `picked`. A popup's root view becomes `menuView`. The last path segment becomes `name`, its stem `baseName` and its dotted tail `extension`. In request case 2 of the activity result, the temporary exists only to be passed along, so I pass the cast result straight to `showCompressDialog`. Case 3 keeps a named variable because it loops over the list. Using `selected` in three different listeners is fine because each is its own method scope. A broader cleanup, such as pulling the repeated "collect selected files" loop into a helper, is out of scope. It would mix structural change into what should be a pure rename.

`creatTxt` is private, so renaming it to `createTxt` only touches the new-text-file dialog that calls it. I also rename its parameter from `s` to `name`. No other code file needs to change. The popup fields such as `rela_xc` and the `mPopupWindo` name I leave alone. They mirror layout IDs, and renaming them widens the change without much gain.

Every computation must stay exactly as it is. The duplicate copy must still write `baseName + "(1)" + extension` into `dir_zip_path`, or `name + "(1)"` when there is no extension. The general rename must still split only when `lastIndexOf(".") > 0`. The zip rename must still take the last four characters as the suffix. Extraction must still require `isFile()` and the text after the last dot to equal "zip". Deletion must still pick `deleteFile` or `deleteDirectory` per entry. In the compress handler `index.clear()` and the visibility toggles keep their order after `showCompressDialog`.

A test should check that behaviour is unchanged. Copying "report.docx" into a folder that already has it should produce "report(1).docx". "README" should produce "README(1)". Renaming "report.docx" should prefill "report" with ".docx", and ".nomedia" should stay whole. Renaming "backup.zip" from the zip menu should give "backup" and ".zip". The new-text-file dialog should still create `name.txt` in the current directory. Compressing from a multi-selection should still receive the checked files before `index` is cleared. The project should still compile, which confirms no reference to an old name survives.